The surface estimator no longer matches the APIs it uses. The dimension data builders now take un-prefixed property names instead of `set…`, and the view-model factory's argument-taking create method has a shorter name. The sibling estimator items are being moved over, but the surface estimator still calls the old names, so it probably won't build. It needs to use the current builder and factory calls. Its pickers and inputs must stay as they are today: the surface-type choices with wall and ceiling, the thickness choices drawn from the step's layers, and the length and width fields.

The surface estimator builds three kinds of things today. `createSurfaceTypeInput` asks `factory3.createWithArguments` for a `SurfaceView` and passes it a `DimensionsChoiceData` built with `setType`, `setPlaceholderText`, `setTitle` and `setItems`. The items are two `DimensionsChoiceDataItem`s made with `setCode` and `setDisplayValue`, for "WALL" and "CEILING". `createThicknessInput` does the same, except it passes an empty item list plus `setFilterableItems(getLayers())`. The length and width inputs come from `DimensionsInputData.builder().setType(...)` passed to `createInput`.

The cause of the need is outside this class. The data builders have been reworked to fluent, un-prefixed methods (`type`, `placeholderText`, `title`, `items`, `filterableItems`, `code`, `displayValue`), and the factory method is now `createWithArgs`. `DimensionEstimatorItem`, `ThinsetEstimatorItem` and `AddDimensionEdgeController` are switching to `.type(...)` in the same way. Left alone, this class is probably the one that breaks the build.

I could add `set…` aliases back onto the builders so this file needn't change. I'd rather not. Two spellings for every property would linger, and every other call site is already moving to the new names. Renaming the calls here is a mechanical edit: each chained call keeps its argument, and only the method name changes.

The edge cases are about keeping behaviour unchanged:
- The surface type and thickness types stay `SURFACE_TYPE` and `THICKNESS`.
- The localization keys stay exactly as they are, including the misspelled `ESTIMATOR_KERDIBOARD_THICNKESS_PLACEHOLDER`. Renaming it isn't part of this.
- The thickness picker keeps an empty fixed list and gets its choices only from `getLayers()`.
- The WALL/CEILING order stays as it is.
- Length keeps `ImeAction.NEXT` and width keeps `ImeAction.DONE`.

Other things are moving alongside this. `AbstractDimensionItem` now reads `getMeasurementSystem`, gives numbered rows a hidden `DualButtonTitleControls` toggle and a summary button, and renames `refresh` to `applyPreviousAnswer`. `AddDimensionEdgeController` moves from `DimensionsInput.Type.SIZE` to `DimensionsType.SIZE`. Anything still overriding `refresh` or calling the old builder setters still needs a look.

A test should pin down the built payloads:
- The surface-type `SurfaceView` gets a `DimensionsChoiceData` with the `SURFACE_TYPE` type, the translated placeholder and title, and exactly the WALL and CEILING items in that order, with their translated display values.
- The thickness view has the `THICKNESS` type, an empty items list and the layers as filterable items.
- The dimension inputs are `LENGTH` then `WIDTH`, with `NEXT` and `DONE` actions.